The QR code control still imports its string helpers, `Property` and ZXing's `ErrorCorrectionLevel` from old in-app locations. Those classes now live in a shared common library, a central model package and upstream ZXing. The control must compile against those single canonical sources so the duplicated copies can go away.

This QR code control pulls `StringUtils` from `app.lib.common`, `Property` from `app.lib.editor`, and `ErrorCorrectionLevel` from a `com.syrovia.zxing` package. Other controls and parsers across the project are moving to `com.syrovia.common.StringUtils`, `app.model.Property` and `com.google.zxing`. This file has to follow, or it keeps the old copies alive. It could also end up passing a `Property` from one package where another is expected. I only repoint the imports. I don't add adapters or keep aliases in the old packages, because every consumer is being switched at once and aliases would hide any leftovers.

Edge cases: the class bodies should stay source-compatible. That means the methods this file calls on `StringUtils`, and the `ErrorCorrectionLevel` constants it uses, still need a check against the new classes, since the signatures could differ slightly. The other `app.lib` imports, such as `HasValue` and the QR encoder, stay as they are for now. A test should build a QR control, set its error-correction property through `Property`, and check that the encoded output is unchanged.